The `Trouble` enum builds its entries list through a placeholder `unnamed` package (`EntryList`, `Enums.entriesOf`) instead of the real Kotlin enum-entries API. `getEntries()` also returns an untyped list. It should return a properly typed entries collection from the standard Kotlin runtime, so callers get `Trouble` elements without casting.

Right now `Trouble` keeps a static `$ENTRIES` built with `Enums.entriesOf(values())` from a package called `unnamed`, and `getEntries()` hands back a raw `EntryList`. What that package provides is unclear, and the raw type means callers lose the element type. The Kotlin standard library already has what I need: `EnumEntriesKt.enumEntries(values())` produces an `EnumEntries<Trouble>`. That is the same type Kotlin code expects from `entries`, so I use it instead of keeping a local wrapper.

The order stays the order of `values()`, which is Service, Network, Access, Firewall, as the comment says. `Screen` uses the same pattern and gets the same switch, and other enums in the project probably do too. Callers of `getEntries()` that cast elements or depend on `EntryList` still need a look. The `unnamed` imports may become dead once nothing uses them. A test should check that `getEntries()` equals `values()` in order and size, and that it returns the same instance on each call.